The database helper rebuilds the database file path from DB_PATH and DB_NAME inside several methods, so the existence check and the open call could drift apart. The Base64 decode also passes a bare 0 as its flag. Both should be clearer, with behaviour unchanged.

Right now checkDatabase and openDatabase each declare a local path made from DB_PATH plus DB_NAME. Those locals hide any class-level path, so the same string is built in more than one place. If one copy changes, the check and the open would look at different files. The comment in openDatabase already warns that CREATE_IF_NECESSARY turns a missing file into an empty database, so the two methods must agree on the file. I am dropping the locals so both methods use the class-level path. I still need to check that this field holds DB_PATH plus DB_NAME and is set before either method runs. If it is null or stale, new File(path) and openDatabase would fail or point elsewhere.

In the decode loop, the 0 flag only makes sense with a comment explaining that it means Base64.DEFAULT. I am passing the named constant instead and trimming the comment. The loop, the i <= 2 bound and the keep-the-last-good-result fallback stay as they are. A test should confirm that checkDatabase and openDatabase resolve the same file as before, and that decoding gives the same output as it did with 0.